The artists fragment still takes its expand/collapse arrow icons from the old `res.Drawable` holder, while the surrounding UI code is moving to a consolidated set of resource holders. It should draw the same up/down icons from the current holder, so that the old holders can eventually be retired.

Today `bindArtistTitleData` sets the title row's `checkBox` image to `Drawable.m_ic_up` when the entity `isChecked()` and to `Drawable.m_ic_down` otherwise, with `Drawable` imported from `res`. The fragment already imports `Layout` from `app.res2`, and `app.res2.Drawable2` is already used elsewhere (for example in `AuthListFragment`). So the natural fix is to point the import at `app.res2.Drawable2` and reference `m_ic_up`/`m_ic_down` there. Sibling files are mostly moving to `app.player2.DrawableRes2`, but `Drawable2` probably already carries the `m_ic_*` names, which keeps this edit small. That needs a check: both fields must exist in `Drawable2`, or the class will not compile.

The checked/unchecked branching stays as it is. The `common.DrawableRes` import also stays; its use still needs a look. A test or manual check should confirm that a checked artist title shows the up arrow and an unchecked one shows the down arrow. Because holders are recycled, toggling the row should flip the icon each time.